If a database call throws inside `saveTheme`, `activateTheme` or `deactivateTheme` in `ThemeDaoImpl`, the write lock is never released. The cursors opened in the activate and deactivate paths are also never closed. After one failure, every later read or write of themes blocks forever on the lock, so the theme feature hangs. The lock must always be released, and cursors always closed, when these methods exit, including by exception. Normal behaviour and return values must stay the same.

Right now each of these three methods takes `lock.writeLock()`, does its queries and updates, and then calls `unlock()` as a plain statement near the end. `activateTheme` and `deactivateTheme` also call `c.close()` on their cursors just before that. Any runtime exception from `database.query`, `database.update`, the conflict-replace insert in `saveTheme`, or `readTheme` skips those trailing statements. A `ReentrantReadWriteLock`-style write lock that is never released starves every other reader and writer of the DAO. The cursor also leaks.

The fix is to wrap each method body in try/finally and unlock in the finally. For the two cursor methods, I hoist `Cursor c` out of the try and initialise it to null, so the finally can null-check and close it. A cursor never assigned because the query itself threw is then handled without a new error. I keep `lock()` outside the try on purpose. If acquiring the lock failed, unlocking in the finally would throw an illegal-monitor-state error and hide the real exception. I avoid try-with-resources because the lock is not closeable. In `activateTheme`, `c` may also be reassigned across the clear-flags and fetch steps, which a single resource declaration would not express cleanly. Return values stay outside the blocks, so success paths still return `true` or the theme as before. Exceptions now propagate after cleanup instead of leaving the DAO wedged.

A test should make the database throw from `update` or `query` in each method. It should then assert that a following call, on another thread, acquires the lock and completes rather than blocking. Where cursors are mockable, it should check that `close()` was invoked on the failure path.